The call-intercept tests check the full notification text, which includes the app's display name "别烦我" at the front. If the app is renamed or shown under a different label, these tests fail even though interception and notification still work. The tests should check only the part of the notification that describes the intercept, starting at "为您", so that a change of app name does not break them.

The `notice(id)` helper in CallInterceptTest gets the notification tagged "LMA" with the given id from the shadow NotificationManager. It returns `EXTRA_TEXT` as is, so the assertions hard-code strings like "别烦我为您拦截了1个电话，点击查看". That prefix is the app's name, which has nothing to do with the behaviour under test. I want the helper to cut the text so it begins at "为您" and to return null when there is no notification or no text. Changing the helper keeps the three assertions simple. They only lose the name.

I use `indexOf("为您")` wrapped in `Math.max(0, …)`. If the marker is missing, `indexOf` returns -1, and without the guard `substring` would throw. With the guard the whole text comes back, and the assertion fails with a readable mismatch. A missing `EXTRA_TEXT` still gives null. The expected strings become "为您拦截了1个电话，点击查看", "为您拦截了3个电话，点击查看" and "为您拦截了无主叫电话，点击查看". The tests still check the count and the no-caller wording. The production notification code stays as it is. I add a short doc comment on the helper to explain why the name is dropped.